Duplicating or cloning a document view settings object currently gives back an empty settings object, so every configured view attribute is lost. Code that copies these settings expects an equivalent copy, with every attribute value that is set on the source present on the result.

Right now `duplicate()` builds a new `DocumentViewSettings` on a fresh `DefaultAttributeMap` and returns it untouched. Its comment says plainly that no attribute values carry over. `clone()` only delegates to `duplicate()`, so it produces an empty object too. The behaviour is deliberate but wrong for callers that expect a copy. I'll have `duplicate()` copy values across, and `clone()` then picks that up with no change beyond its comment.

The settings use integer keys in two groups: a numeric block from 268959744 to 268959764, and the range from `DOC_TYPE` to `LENGTH_UNIT`. I'll add a small helper that walks an inclusive key range. It calls `putValue` on the target only when `containsKey` is true on the source, so an unset attribute stays unset instead of becoming an explicit default. Keys outside those two ranges won't be copied, so I still need to confirm that the ranges cover every attribute the class defines.

A test should set a few attributes, including both range endpoints, duplicate the object, and check two things: the values are equal, and keys that were never set stay absent.